The "next colours" strip on the game screen gets the wrong position notifications from its adapter. Adding a colour reports an insert one slot past the end, stepping back reports removal of a fixed slot, and shuffling or randomising assumes exactly three items. The strip should get the right updates after a move and its undo, without stale or mis-animated tiles.

Right now ColorAdapter2 reports positions computed after the list has already changed. In add and in the method that drops the head and appends a colour, it appends and then calls notifyItemInserted(colors.size()). That points one past the new last item, and the matching notifyItemChanged has the same off-by-one. The reverse operation inserts at 0, calls removeLast, and then always reports notifyItemRemoved(4), which is not where the removed item sat. shuffle and random clear the list but always report a removed range of 3, whatever the real size was. RecyclerView trusts these numbers, so animations and bindings drift out of step with the data.

The fix is to report the index the item really had. After appending, that is size minus one. After removeLast, the old last index equals the new size. For shuffle and random I record the size before clearing, instead of hardcoding a count. I want these counts taken from the list itself, not from constants for a strip of three. In GameTest I register an AdapterDataObserver on the nextColors RecyclerView, make one move and then undo it. I check that the inserts and removes come in the order "remove 0", "insert 2", "insert 0", "remove 3".